The helper that gives view models the current channel id and manager id is now reached by a different name in the shared code, and neighbouring view models have already moved to the new names. This view model still calls the old getChannelAndManagerId everywhere it needs the channel or manager: socket filtering, meet history loading and paging, delete, meet requests and building history items. It should use the current accessor so it matches the rest of the codebase and builds against it. Nothing the user sees should change: same channel filtering, same ids sent to use cases, same avatars and titles.

Right now every place in this view model that needs the channel or the manager calls getChannelAndManagerId() and reads channelId or managerId from the result. Two socket collectors call it inside their filter lambdas, once per incoming Group or DirectChat event, so only events for the current channel reach socketUpdatedGroupChats and socketUpdatedDirectChats. The history subscription calls it twice, once for the pushed-bundle collector and once for the first-page request. The cursor-based page load, delete, and the chat-type meet request each call it inside viewModelScope.launch. The item builders call it only for managerId, to find the other participant of a one-on-one DirectChat.

The need comes from outside this class. The shared accessors are being renamed across view models: UserChatsLoungeViewModel moves from channelIdState() to observeManagerState() and from skeletonVisibleFlow() to observeUpgradeNeeded(). Its assigneeItems comment now names fetchDataState where it used to name awaitChannelIdState. UserContactViewModel likewise moves from showSkeletonFlow() to observeUpgradeNeeded(). The one-shot channel and manager lookup this view model uses is reached as fetchDataState(), so I switch every call site to it. The new names don't describe their meaning very clearly, but consistency with the shared API matters more here than choosing my own names.

I could keep a private getChannelAndManagerId() that just forwards to fetchDataState(). That would shrink the change, but it would leave this class on a vocabulary no other view model uses. It would also hide the real dependency from anyone searching for fetchDataState. A direct rename at each call site is mechanical and keeps one name per concept, so I prefer it.

The main thing to check is that fetchDataState() keeps the old contract. It has to be callable from the same contexts: flow filter lambdas, launch blocks, and the item-mapping functions. It probably has the same suspend-ness as the old function, but I need to confirm that. If it is suspend, the mapping functions must already be suspend; if it is not, nothing changes there. It also has to return something that still exposes channelId and managerId. If it now waits for the data to be ready where the old call returned at once, or the other way round, the socket filters would behave differently for events arriving early. So I need to look at its body, not just its signature. I'm not changing any of the ordering the comments describe: pushes dropped while histories are Initial, the first page overwriting earlier prepends, nextCursor advancing even when a page is discarded. That is out of scope for a rename.

Other things may also need updating. Test fakes or mocks that stub getChannelAndManagerId on whatever provides it need to stub the new name. Any KDoc or comment in this file that mentions the old helper should be updated too. I'll search the file for leftover references once I'm done.

Tests should pin down behaviour that goes through the accessor. A Group or DirectChat event whose channelId differs from the current channel must not enter the socket maps, and a matching one must. Delete, the first-page load, the next-page load and the chat-type meet request must pass the current channel and manager ids to their use cases. A DirectChat with two manager ids must resolve to the manager that is not the current one. If every id equals the current manager, the builder must fall back to UnknownMeetHistory.